On the proxy response allocation details screens, the local ones and the global ones, a verb on a row has a problem when a refresh row is kept in the session. After a delete, for example, the list should still show the rows of the last search. Instead it is rebuilt from the row the verb posted, and the context fields are handled the same way. A search made right after a delete, on a list without a search box, then lists the wrong rows. The list should stay as searched, so a search after deleting a row shows the rows that are left.

At present, each of these verb handlers checks for a refresh form in the session. If that form has a first DTO, the handler calls super.refreshOnDemand with it and returns the current forward. If it has none, it falls back to a full re-query: RCC1210R in this action, RCC121G0R in the global one. Going by the problem, refreshOnDemand probably takes its criteria from what the verb just posted and not from what was last searched. So after a delete, the list and its context fields carry the deleted row's values. A later search with the R method then works from those values and not from the original criteria.

My fix is to refresh the list in place using the stored form's own criteria. Then I record the form as searched from itself: I call searched with the form as both source and target, passing its context fields split on "~" and the request locale. The next search then reuses the last search's state, context fields included. I don't want to drop the shortcut and always re-query with backupSearchedState(curForm…). That would fetch from curForm, which is the posted row, and it would throw away the in-place refresh that exists to avoid the round trip. The same three call sites exist in the global action and need the identical change. Before relying on this, I still need to check what refreshInPlace and searched do, and how getContextFields behaves when the form has no context fields.

The test should run each RCC12 screen through its steps. It types a search, runs a verb, deletes the first row with DL, and then searches with R. It should pin down that exactly one row is left, rather than the list narrowing to the deleted row's criteria.